The parsed HLS playlist model is named HlsPlaylist2. That name says nothing about what the type is, and it is easy to confuse with ExoPlayer's HlsPlaylist, which the renderer builder converts it into. We want the model to have a descriptive name that is used the same way everywhere it appears: DRMContentImpl's media cache, the native bridge, download, the data source and the playlist callbacks. Behaviour must not change.

DRMContentImpl keeps the parsed HLS model in its mediaCache field and exposes it through getMediaCache and setMediaCache. HlsRendererBuilder, HlsEncryptionConversionDataSource and DRMAgentNativeBridge all read it. The bridge builds entries from it, walks its renditions and calls findVariant on it. HlsDownloadContext holds it as the manifest. The single object stands for a master playlist, a variant or a media rendition; the isVariant flag and getType tell them apart. So "playlist" plus a numeric suffix fits badly. It also sits right next to ExoPlayer's HlsPlaylist in HlsRendererBuilder, which invites confusion. I'm renaming the class to HlsMediaDescriptor rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would not clear up the confusion.

This is a pure type rename, so every reference has to move with it. That covers imports, field and parameter types, the generic List of renditions, the null cast in SegmentSource's onPlaylistEnd, and the PlaylistCallback signatures in BasePlaylistCallback. Javadoc mentions in PlaylistType and AttributeUtils should change as well. Local variable names like logicalPlaylist can stay. I still need a project-wide search for other subclasses of the callback and for any reflective or string references. There is no new behaviour to test. A compile of the whole project, plus the existing HLS playback and download tests passing unchanged, is the check that matters.